The cloud model for a beacon's settings still marks its JSON field names with an annotation from an internal package whose name (c_2 in com.estimote.coresdk.e.b.a.a.a.a) says nothing about what it does. The cloud client now works with the standard Gson library, which only honours its own field-name annotation. Beacon settings fetched from the cloud should keep mapping the same JSON keys (battery, range, firmware_newest, eddystone_url, security and the rest) onto the same fields, so battery level, power modes and Eddystone data are not silently left null.

BeaconSettings declares fourteen public final fields. Each one carries c_2(a = "...") to give its JSON key. Several keys differ from the Java names: battery for batteryLevel, range for broadcastingPower, advertisingInterval for advertisingIntervalMillis, firmware_newest for firmwareUpToDate, security for secure. CloudClient now builds a com.google.gson.Gson and hands it to a Retrofit RestAdapter. That Gson instance only reads com.google.gson.annotations.SerializedName. With the current annotation it would fall back to the Java field names, so a settings object nested under "settings" in BeaconInfo would parse with most fields null.

The sibling models, BeaconInfo, BeaconEvent and the new DeviceInfo, move to SerializedName in the same pass, so I do the same here. I swap the import and replace each c_2(a = x) with SerializedName(x), keeping every key string exactly as it is, including the camelCase advertisingInterval. I don't rename fields or add a custom FieldNamingStrategy. The keys are irregular, and per-field annotations keep each mapping where it is declared. The parcel code and field order stay as they are, so the Parcelable contract doesn't change.

The nested types NearableLevel, ConditionalBroadcasting and BroadcastingScheme probably need their own check. If they are enums whose constants carried the old annotation, or if createGson registers adapters for them, those still need a look so they also work with the real Gson. A test should deserialize a sample settings JSON, using every key, through the same Gson that createGson produces. It should assert that each field is filled, with extra care for the renamed keys. It should also check that a missing key leaves its field null, since every field may be null, and that a BeaconInfo with a nested "settings" object parses fully.